The favorites screen and the list screens it shares code with have built up clutter that makes them hard to read and maintain. Unused fields sit around, some statements have no effect, and one click branch is empty. Casts are redundant because the types already fit. Query and view variables have misleading or unclear names: a favorites lookup is called a timer query, and a row view is called `_v`. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, because this is a readability pass and not a feature change.

In `Favorites`, `getFavorites` builds a Parse query on the "Favorites" class, filters it by the current user, reads it from the local datastore, and takes the first result. The variable is still called `timerQuery`, which suggests it was copied from timer code. The name misleads anyone reading this screen, and the same wording appears in `SwipeAdapter` and `SwipeActivity`. I'll rename it `favoritesQuery` in all three places so the naming matches. In the item-click handler the row view is called `_v`. I'll call it `row`, because that is what it is: the child of the list at the computed on-screen index. I'll keep the position-to-child arithmetic and the previous-view reset exactly as they are.

The rest is dead weight. `kContent` is a private `Fragment` field that this class never reads, and the same unused field exists in `SwipeActivity`. Also, `getActivity().getAssets()` is called and its result is dropped. The image loading that follows opens its stream from internal files or from drawables, so the call does nothing, probably. The `btn_like` branch in `onClick` only reads the tag into `pos` and then does nothing with it, so I'll delete the whole block. The cast on `swipeAdp.getItem(position)` is redundant because the adapter is typed on `KriyaItem`, which `SwipeAdapter` extends as `ArrayAdapter<KriyaItem>`. That is probably true of `FavoritesAdapter` as well, and I should confirm it before I drop the cast.

I'm choosing to delete these things rather than wire them up. If `btn_like` looked like a half-built feature, finishing it would be a behaviour change, and that belongs in a separate task. The neighbouring classes have the same patterns, so I'll clean them in the same pass. That means redundant casts in `SwipeActivity` and `MenuFragment`, `Context.MODE_PRIVATE` instead of reaching the constant through an instance, and `!x` in place of `x ? false : true`. It also means dropping the premium local that `SwipeAdapter.getView` computes and never uses, and the null-check dance in `switchToListing`. I need to check that nothing else references the removed fields or relies on the `btn_like` tag.

There is one edge case to keep as it is: `find().get(0)` still throws when the query returns nothing, and the existing catch still prints the error. Since nothing is meant to change in behaviour, the tests should confirm three things. Favorites still load for a user, and row clicks still toggle selection and animate the correct visible row when the list is scrolled. Tapping the like button still has no effect.